Creating a group from CreateGroupPresenter no longer works with the group model, which now builds groups from a GroupInfo and returns the result through a callback. It no longer takes a Group and the presenter. The presenter still has to show loading and report success or failure. On success it must hand back the Group with the server-assigned id, creation time and logo filled in.

Right now the presenter builds a Group with the name, picture and member user ids gathered from the GroupMember list. It then calls model.createGroup(group, this), relying on being the MPCreateGroupInterface listener. The model's create path now takes a GroupInfo and reports through an ItemCallback, so that call no longer fits. I'd rather keep the presenter's own contract unchanged for the view than push GroupInfo up to it. So I build a GroupInfo from groupName, picPath and the same idList, and set the group type to 0L. I call loading() myself before the request. In onItem I copy the group id, create time and logo path back onto the captured Group and call success. onMessage goes to failed.

The local Group has to be final to be captured, hence the `created` alias. I should check that GroupInfo's setters and getters (setGroupLogo, setMemberIds, getLogoPath) match what the model fills in. I also need to check that loading() isn't now called twice if the model still triggers it. A test should confirm that a success result fills the returned Group's id, time and picture path, and that a message reaches failed.